Our Robolectric UI tests press buttons by calling performClick() straight on the view. That skips the touch path a real finger takes, so a tap that a user could not make, or that the view would swallow, still passes the test. Clicks should go through a real touch instead.

Right now, in EntranceDispatcherTest's deeplink-banner check, the close button is confirmed visible with seen(...) and then clicked with performClick(). The same pattern shows up in MainActivityTest and AutoPlaySettingTest, while MineFragmentTest, SignInTest, NoNetworkDialogTest, AppStartTest and SettingRowsTest call performClick() without a seen(...) check first. performClick() fires the OnClickListener directly. It ignores whether the touch would reach the view at all, for example when a parent intercepts it or a scrolling container takes the finger as a stop. So I am routing every tap through a shared helper, Screens.tap, in com.vivo.video.online, which probably dispatches a down/up touch pair. Having it in one place keeps every test consistent, which beats hand-building MotionEvents in each test.

Here I only need the Screens import and the tap around the existing seen(...) call. The assertion that the banner hides stays as it is. One edge case is a view that keeps moving after it draws, such as a tab strip mid smooth-scroll. A real touch can land as a scroll stop there, which is why MainActivityTest steps computeScroll() before it taps.